Two test base classes each reach into the WindowManagerGlobal internals with reflection on its private mViews field, to list every window that is showing, such as popup menus and dialogs. The hack should live in one place so the two copies cannot drift apart and both classes read the windows the same way.

Today tapMenuItem in SportsAppTest looks up WindowManagerGlobal by Class.forName, calls getInstance reflectively, and reads the private mViews field as a List of View. It copies that list, drops the activity's decorView, and searches the remaining ViewGroups' RootForTest children for a semantics node whose Text matches, retrying up to 100 times. AccountAppTest's windows() does the same read, with getInstance called directly through the class reference, then keeps only views other than the activity's decorView that are attached and shown, and puts the decorView first. Both classes extend IccAppTest, so that is probably where a shared windowRoots() helper belongs. I would have it return a snapshot copy, as tapMenuItem does now.

Each caller keeps its own filters: tapMenuItem still drops the activity's decorView, and windows() still checks attachment and isShown. The unchecked cast and its suppression move into the helper. To pin this down, the existing menu and dialog tests in both classes should still find their popups.